The PlaylistHeaderModel branch of areItemsTheSame in PayloadDiffCallback casts oldItem to PlaylistHeaderModel, even though the `is` check in the when-branch has already smart-cast it. The redundant cast is noise that the compiler flags. It should go, and diffing behaviour should not change.

In areItemsTheSame, the branch condition `oldItem is PlaylistHeaderModel` already smart-casts oldItem, because it is a function parameter. That makes the explicit cast in the body redundant. The other branches use oldItem without a cast, so I only need to drop the cast and read oldItem.title directly. The comparison against `(newItem as? PlaylistHeaderModel)?.title` stays as it is. When newItem is some other type, the result is still false unless oldItem.title is null. That nullability depends on how title is declared, which I'd check, but either way the behaviour is unchanged.

This matches the surrounding cleanup of redundant casts elsewhere: LogOutAction, IxmevoDialogCollector and QueueFragment. I'm not rewriting the other branches' `takeIf` patterns here, to keep the change minimal. A test would pin down that two headers with equal titles are the same item, that headers with different titles are not, and that a header compared against a non-header is not the same item.